The player screen test carries its own private helpers for waiting on text and on arbitrary conditions while advancing the Robolectric main looper's clock. The startup chooser test keeps similar private copies, and a shared test file already has a text-waiting extension on the compose rule. So the same polling loop exists in several places, and a change to it (timeout, step size, failure message) has to be made in each. I want one shared way to wait, for text or for any condition, used by every Robolectric UI test in this package, with the same looper-advancing behaviour as before.

Today PlayerScreenTest defines waitForText, waitUntilGone and waitFor as private members. Its waitFor polls a predicate until a deadline of 30 seconds. On each pass it idles the main looper's shadow for 250 ms, sleeps 50 ms and calls compose.waitForIdle(). It exists because entering the app, the launch gate and both player engines run on the main looper's clock, and a plain compose.waitUntil would never move that clock. The shared helper file already has a ComposeTestRule.waitForText extension with the same loop, but it is tied to "text is present". PlayerScreenTest's openChannel needs a general predicate: it re-clicks "Profil 1" until "TV en direct" shows up. That is probably why the test kept its own copy.

The fix is to make the shared file general. I'll pull the loop out into a ComposeTestRule.waitFor(what, timeoutMs = 30_000, done) extension that does exactly what the private one did. I'll rebuild waitForText on top of it, keeping its « text » never shown message and returning onNodeWithText(text). The private waitForText in PlayerScreenTest also ran a redundant fetchSemanticsNodes before returning the interaction. That extra call adds nothing, so the shared version just returns the node. I considered copying the predicate variant into each test instead, but that is the duplication I'm trying to remove. A default timeout parameter keeps existing callers unchanged.

In PlayerScreenTest, every call becomes compose.waitForText or compose.waitFor. The home-entry loop in openChannel moves to compose.waitFor with its message unchanged. waitUntilGone stays a small private helper, but it delegates to compose.waitFor. With the private loop gone, the imports of Looper, Duration and shadowOf are unused and should go. StartupChooserJobsTest gets the same treatment: its bare waitForText calls move to the extension, and its now-unused Looper, SemanticsNodeInteraction, Duration and shadowOf imports drop. I'll check its remaining body for any other private waiting helper that now duplicates the shared one.

The behaviour has to stay identical. Same 30-second default, same 250 ms looper advance per pass, same 50 ms sleep, same waitForIdle, and the check still fires with the caller's message once the deadline passes. One subtle point is that the predicate runs before the first idle, so a condition that is already true returns at once, as before. The openChannel predicate clicks while it polls. That is fine, because the extension just calls done() each pass, like the old loop.

No new test is needed. The existing player and chooser tests are the check: they should still reach "Infos", show the engine label "Moteur : Android (ExoPlayer, direct)", see "Chargement…" disappear, and go through the PIN flow, with failures still reporting the same « … » never shown and still shown messages.